The TortaDor heater network test is flaky on loaded machines. After the heater screen is reopened and the truck confirms the applied settings, the screen re-reads the settings before it accepts input again. This can outlast the test's usual wait, so the test fails spuriously. The wait for input should allow for this.

Today, after `activity.reopenHeaterScreen()`, the test waits for `Heater_HeaterSettingsApplied` and then uses `waitFor("input again")` until `activity.apply()?.isShown` is true. Before the screen takes input, it reads the settings again over the network stubs. On a busy machine that round trip can run past `waitFor`'s default timeout, and the test fails even though the behaviour is correct. I don't want to raise the default timeout for every `waitFor` in the suite. Only this step is known to be slow, and a longer global wait would hide real hangs elsewhere.

So for this one step I'll use `idleUntil` from testsupport with 60 as its bound. I still need to check that it returns a boolean, which I'll wrap in `check` with the message "waited in vain for input again" so a real failure still reads clearly. A short comment will explain the longer wait. The test keeps checking the same thing, that the apply button shows again. Nothing else needs to change.